The signing detail screen for residents without archives gets its picker results (service package, organisation, doctor) as system-wide broadcasts. Those results should stay inside the app process. The screen must still update reliably when a pick comes back, and must stop listening cleanly when it closes.

Today `NoArchivesSignDetailActivity` builds an IntentFilter with three actions: chooseservice (spelled "mhelthp"), chooseorg, and choosedoctor.noarchives. It registers `broadcastReceiver` through the activity's own `registerReceiver`. `onDestroy` unregisters it the same way behind a null check, then clears the field.

I want all three actions moved onto `LocalBroadcastManager`, not split up. Every one of them comes from this signing flow's pickers, so none needs global delivery. `SignDetailActivity` gets the same treatment. Register and unregister have to use the same manager. If I unregister through the Context for a receiver it never registered, that probably throws, so `onDestroy` switches too and keeps the null check.

The other side still needs a look. Every place that sends these three actions must go through `LocalBroadcastManager.sendBroadcast`. Otherwise this screen silently stops receiving picks. The action strings also have to match exactly, including the "mhelthp" spelling.

A test should send a local broadcast for each action and check that the screen reflects the pick. It should also confirm nothing is delivered after the activity is destroyed.